When a boss is killed, its earlier movement and attack actions should stop so that only the death animation plays, followed by the delayed fade-out and removal. The spit effect must also still be drawn one layer above the boss.

On the killing hit (life below zero), the code calls ActionRunner.getInstance().add(this). It then queues an IntervalAction for the death frames and a Sequence of Delay 2.0, FadeOut 0.3 and RemoveSelf. Registering the node again does nothing to the actions already running on it. The boss's earlier moves probably keep running next to the death sequence. What I want is to clear the boss's running actions first with remove(this), then queue the death actions, so the order matters. SecondBoss has the same death branch and needs the same fix. StartScene registers the node with add before running, HookScene and FindTargetAction clear it with stop before running, and they move to remove as well.

The spit effect is added to the parent at the boss's depth plus 1.0. The getter for that depth is getZIndex, so getZOrder should become getZIndex there. setZOrder stays as the setter used elsewhere. GameEntity's floating text and SecondBoss need the same rename.

A test should kill the boss while it is moving and check three things:
- only the death frames play;
- the boss disappears about 2.3 s later;
- the spit effect's z is exactly one above the boss.